When several images are added at once to the multi-image selector, tapping one of them fires the tap event for every image from that batch, not just the one tapped. The event should report only the index of the tapped image, so downstream handlers act on the right item.

When images are added, each BaseDataItem gets its id from the current epoch second, so every item built in the same call shares one id. The tap handler then walks dataList and calls callback.onSendEvent(3, xx) for every entry whose id equals the tapped item's id. As a result, one tap sends the event once for each image from that batch, each with a different index. This is not just a collision in rare cases: it is the normal case whenever several images are added together.

I could make the ids unique, but other code may depend on the id or the 203 type, so I'd rather not touch how items are built. Matching by reference with === finds exactly the tapped object, and that object is the one stored in dataList. I'll update the comment in the add loop to say this. A test should add several images in one call, tap one of them, and check that the callback gets exactly one event with that image's index.